Presenters hand network results back to the UI through different main-thread schedulers: some through an in-house UiSchedulers helper, others through an unclearly named fh.b_2.c(). The settings presenter, and the others, should use the standard RxJava Android main-thread scheduler. That makes the threading plain to read and the same across screens.

Right now SettingPresenterImpl queries queryEnterprisEquityInfo with types 1 and 2, maps the response, and switches to UiSchedulers.mainThread() before renderState or showError runs. OrderPaymentMethodSettingPresenterImpl runs the same query and, by this file's comment, should agree with this screen. Other presenters use fh.b_2.c(), a name that says nothing about what it returns. So the codebase has at least two paths to the main thread. I'm replacing both with AndroidSchedulers.mainThread() from RxJava 3 Android, which is what both probably wrap already. I'm not adding yet another wrapper, since one direct standard call is clearer.

In this file only the import and the one observeOn call change. The map, subscribe, TaggedErrorHandler cast and addDisposable stay as they are. The sibling presenters get the same swap, and doFinally keeps its place after observeOn where it is used. I still need to check that the RxJava Android dependency is declared. A test should set the main-thread scheduler through RxAndroidPlugins and assert that renderState and showError still reach the view.